The graph screen's target-range text can crash when it refreshes while the fragment is detached from its blood pressure activity. The reload path already guards the data load, but building the "目标指标" label still needs the host activity. The label should build from state the fragment already holds.

Right now the method that builds the "目标指标:" text switches on ((BloodPressureActivity) getActivity()).type. When the fragment is detached, getActivity() returns null and the cast-and-field access throws. reloadGraph guards the Execute call, but this label code still runs unguarded. The existing comment says that too. According to the new comment I'm writing, the fragment already has a `type` read in onViewCreated, so there's no need to go back to the activity at all. I'll switch on that field instead. I prefer this to adding a null check around getActivity(), which would mean either skipping the label or inventing a fallback case.

The `context` passed to StandardValueUtils is probably a field too, but I should confirm it isn't derived from getActivity() at call time. I also need to check that `type` is set before this method can run. If it runs earlier, the switch sees the default value. A test should call the label-building path with no host activity and confirm it produces the correct systolic/diastolic range text for type 0 without throwing.